The class declared as FunctionFactory does not compile. It says it implements the RxJava BiFunction and Function interfaces, but those types are not imported. Its two-argument combining logic (the branch for kind 15 and the ones after it) is not inside any method, and the class body is never closed. I want the file to build again, with the existing two-input behaviour available through the BiFunction contract.

Today FunctionFactory picks its behaviour from `kind`. It already has working four-argument and three-argument `apply` overrides. The branches that start with kind 15, which resolve an organization from a ValueHolder and later wrap a filtered category in a ValueHolder, sit straight in the class body. They have no method signature and no enclosing `when (this.kind)`, and the class's final closing brace is missing. On top of that, `BiFunction` and `Function` appear in the supertype list without imports. Only `Function3` and `Function4` are imported.

The fix is to import `io.reactivex.functions.BiFunction` and `Function`, wrap those branches in an `override fun apply(t1: Any, t2: Any): Any` with a `when (this.kind)`, and close the class. The branches already use `t1`/`t2` and `return`, so they fit this signature unchanged and need no rewrite. Closing the `when` right after the last branch only compiles if every path returns, so I still need to check whether there is an `else` or a trailing throw for unexpected kinds. I also need to check that the class has a one-argument `apply`, because the `Function` interface requires one. A test should build a factory with kind 15 and confirm it returns the matching company, or an empty holder when nothing matches.